The JSON adapter for lists of preset-or-custom texts, and its sibling adapters in the recommendation-texts model, are written against a project-local set of JSON classes rather than Gson's public API. They also reach into Gson's internal TreeTypeAdapter context to get the Gson instance. That ties them to one internal implementation, and any other deserialization or serialization context makes them fail with a cast error. I want these adapters built only on Gson's public interfaces, with the same behaviour as today: element order kept, Java-null entries kept as null items, and the same per-item serialization rules.

Today the list adapter implements the project's own JsonTypeDeserializer and JsonSerializer types and receives a DeserializationContext. For each element it casts that context to TreeTypeAdapter.GsonContextImpl and pulls the Gson out through this$0.gson, and for each non-null element it calls gson.fromJson on a fresh JsonTreeReader. Serialization casts the serialization context to GsonContextImpl the same way and pokes jsonarray.elements directly. Every one of those steps depends on internals. A context from anywhere else, such as a test or another TypeAdapter path, throws ClassCastException, and the field names are a fragile coupling besides.

Gson's public JsonDeserializationContext already covers this need. Calling deserializationContext.deserialize(next, PresetOrCustomText.class) routes the element through the registered PresetOrCustomText adapter, which is exactly what the fromJson-on-tree-reader call did. So I am switching the imports to com.google.gson, implementing JsonDeserializer and JsonSerializer, and using the context directly. I could keep the Gson lookup and only fix the imports, but that leaves the internal cast in place, and the cast is the real problem. On the write side, jsonarray.add replaces direct access to the elements field.

Per element, the rules stay the same: a Java null entry still yields a null item, so positions line up, and the null check on next is unchanged. Non-array input still throws, and its message still includes the element. Item serialization still delegates to the single-value adapter's toJsonElement. That method's parameter has to widen from GsonContextImpl to JsonSerializationContext, which is part of the same migration. The single-text, PresetText and Color adapters move to the public Gson types too, and the PresetOrCustomText constructor call in the single-text adapter loses its trailing argument. The other files that reference the old local JSON classes, along with the adapter registration, still need a look so nothing points at the removed types.

A test should round-trip a list mixing "@key" presets, plain text and object-form presets through a Gson instance with all the adapters registered. It should check that order is kept, that each item comes back equal, and that a non-array input still throws. It should also call deserialize with a hand-built JsonDeserializationContext, which pins down that no GsonContextImpl cast remains.